The order screens decide which buttons and payment labels to show by comparing order status against bare numbers: 1, 2, 4 and 128. The detail activity and the order adapters all do this. It is hard to read and easy to get wrong when one screen is touched and another is not. The dynamically built commodity rows also pass bare -1 and 0 into layout and text-size calls, which hides what they mean. I want these checks and calls to state their meaning by name and to agree across all order screens. Behaviour must not change.

Today the order detail activity branches on `bean.getStatus()` and `item.getStatus()` with literal integers. A status of 1 or 2 in the reject dialog cancels the order through `cancelReceive`. A status of 128 refuses a refund through `refuseReturn`. On the confirm path, 2 accepts the order and 128 passes the return. In the view setup, 1 shows "[尚未支付]" and disables `btn_next`. Status 2 shows "接单", 128 shows "同意退款", and a separate check on 4 reveals the cancel and notice buttons. The only hint at what each number means is the Chinese comments next to some branches.

The same numbers appear in `OrderManagerAdapter`, `OrderProcess_Adapter` and `OrderProcess_Fragment`, and each file carries its own copy. That duplication is the real problem. If the backend renumbers a status, or someone misreads 4 as "refund", the screens drift apart without any error. I plan to route every comparison through named values on the shared `Constant` class: `UnPay`, `Ordered`, `WaitForDistribution` and `AwaitReturn`. The other files are being converted in the same pass, so all four order screens end up reading the same definitions. An enum would be tidier, but the model's status getter returns an int, and these are plain `==` checks. Int constants keep every comparison a drop-in replacement and leave the model class alone.

The hand-built rows have the same problem on a smaller scale. `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` and `addRule(CENTER_HORIZONTAL, -1)` depend on the reader knowing that -1 is the framework's "true" anchor. I'll switch to `RelativeLayout.TRUE`, which is that same value, so layout is unchanged. Likewise `setTextSize(0, ...)` uses unit 0, which is pixels. The dimension comes from `getDimension`, which already returns pixels, so `TypedValue.COMPLEX_UNIT_PX` is the correct name and keeps text the same size. This needs the `TypedValue` import. `OrderManagerAdapter` already uses `COMPLEX_UNIT_PX` for its rows, so after this the two places match. The single-argument `addRule(ALIGN_PARENT_LEFT)` on the name label can stay as it is.

The edge cases are the compound conditions. The reject dialog's "1 or 2" must become `UnPay || Ordered` and nothing wider. The 4 check stays a separate `if` after the main chain, because it adds buttons on top of what the chain set. `getRemindStatus() == 1` is a different field with its own meaning, so it stays untouched here. Converting it to a status constant would be wrong even though the number happens to match `UnPay`. I also have to confirm that `Constant` defines each name with exactly the value it replaces: 1, 2, 4 and 128. A typo there would break every screen at once, not just one.

The other files need the same pass so no literal status remains in the order feature. `OrderProcess_Adapter` has its own 2-with-remind check and a 15-minute countdown, and the fragment has a page size of 20. Those are being named in the same sweep. Remaining order-related classes I can't vouch for still need a look for leftover literals.

A test should pin the mapping. It should check that `Constant.UnPay`, `Ordered`, `WaitForDistribution` and `AwaitReturn` equal 1, 2, 4 and 128. It should also check that an order in each of those states produces the same button text, visibility and enabled state in the detail view as before. For the rows, it should check that a money label built here aligns right and has the same pixel text size as the dimension resource.